The ijk player wrapper's listener callbacks still use meaningless parameter names like i, i2 and i3. This affects the error, info and video-size-changed listeners, and the error listeners in the TCP/ijk playback wrapper. Anyone reading the buffering or error handling has to work out which integer is the event code and which is the extra detail. The log lines carry the same ambiguity. I want these parameters named for what the player passes: what and extra for errors and info, and the sample-aspect-ratio numerator and denominator for size changes. Behaviour must stay exactly the same.

In IjkMediaPlayerLib, three anonymous listeners take positional integers named i, i2 and i3. The error listener logs "player err:" with i and i2 and sets curStatus to PLAYER_ERR. If an outer onErrorListener exists, it stops and forwards the values. Otherwise it releases, logs again, clears VPlayerConfig.isSupportCurPlayer and fires event 4097. The info listener branches on i against MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. In those branches it pauses, resumes or posts event 274. The video-size listener already names width and height but leaves the last two arguments as i2 and i3.

The need is readability rather than a defect. IMediaPlayer's callback contract follows Android's MediaPlayer convention: a "what" code plus an "extra" detail for errors and info. For size changes it passes sample aspect ratio as numerator and denominator. With generic names, a reader of the buffering branches has to look up the interface to know that i is the info code. It is also easy to misread which value goes into the "extra:" part of the log message.

I'm renaming the parameters in place: what and extra for onError and onInfo, sarNum and sarDen for onVideoSizeChanged. Then I'm updating every use inside the bodies: the log strings, the forwarded onErrorListener.onError call, and the three comparisons in onInfo. I considered adding named local variables or extracting the handlers into methods. Either would add structure with no payoff, because the interface already fixes the argument order and a rename is enough. I'm leaving the log message text unchanged so anything that greps logs still matches.

Consistency matters too. TcpAndIjkPlayerLib registers two error listeners on playbackPlayer with the same vague names, i and i1. I'm renaming those to what and extra so the codebase reads uniformly. Their bodies only call onPlayError() and return true, so nothing else there depends on the names. The sarNum and sarDen arguments look unused in the visible part of onVideoSizeChanged, though I should check the rest of that method before assuming so. Any leftover reference to i2 or i3 would simply fail to compile, which makes the rename self-checking. I also need to make sure no inner variable named what or extra already exists in those scopes, since shadowing would break the build or change meaning.

Since this is a pure rename, a test should pin down unchanged behaviour rather than new behaviour. An info callback with the buffering-start code should pause the player and send buffering at 10. Buffering-end should restore play and send 100. Rendering-start should post event 274. An error with an outer listener set should stop and pass the same what and extra through unchanged. An error without one should release and emit 4097. A successful compile plus these checks confirms nothing moved.